The circle-drawing code in MapFragment stores the drawn circles in a raw, untyped list and casts each element back when removing. On top of that, the parameter of showCircles shadows the field of the same name, which makes the method confusing and easy to get wrong. I want this tidied so it is type-checked and readable, with the same behaviour.

Right now the circles field is a raw List. showCircles assigns it a raw ArrayList and fills it with the results of drawCircle, while removeCircles and clearCircles iterate over Object and cast each entry to Circle before calling remove. This compiles with unchecked warnings and would only fail at runtime if something other than a Circle got in. The parameter of showCircles is also called circles, yet it holds Waypoints. The loop reads the parameter and this.circles points at the new list, which works, but it is easy to misread. I'll type the field as List<Circle>, use a diamond ArrayList, and iterate Circle directly so the casts go away. I'll rename the parameter to waypoints, and the javadoc @param to match, so that the field no longer needs the this. prefix to tell the two apart.

Behaviour has to stay the same. showCircles still does nothing when map is null and leaves the stored list alone. removeCircles still needs both map and circles to be non-null. clearCircles only checks circles. The list is kept after removal. A renamed parameter does not affect any @Override of the interface method. A test should check that showCircles followed by removeCircles or clearCircles calls remove on every drawn circle, and that a null map leaves the earlier list in place.